Enabling or disabling a balance update rule from its list doesn't reliably change whether the rule counts as enabled at runtime. The runtime enable state should follow those list operations, so that switching a rule off in the list actually stops it being used.

Today BalanceUpdateRuleElement treats a rule as normal, and so enabled at runtime, only when sysStatus is "0" and custStatus is "2". Its constructor defaults use the same constants. The list's enable and disable operations on bal_balanceupdaterule probably write a different custStatus value for "enabled", most likely "1", so isEnable() doesn't match what the user chose. I'd rather change the constant to "1" than make the operations write "2". The operations' status values are probably a shared convention that other code reads, so the rule element should adapt to them. That also moves the constructor default, which the doc comment should state.

RuleMetaTest should pin the round trip through the real path. First run disable via OperationServiceHelper.executeOperate and assert it succeeds. Then BalanceUpdateRuleCache.loadRule(number).isEnable() must be false. Enable, and it must be true again. This also catches a stale cache entry surviving the operation.